The work-detail task builds a TwddKmmApiClient inline and calls getWorkIdDetail itself. The other Twdd tasks do the same. Each task should go through one shared per-call helper, so that client construction lives in one place and the tasks stay free of SDK client details.

Today WorkDetailTask builds a WorkIdRequest in doInBackground and blocks the worker thread with runBlocking(EmptyCoroutineContext). Inside that block it does TwddKmmApiClient().getWorkIdDetail(req) directly, then reads the Result through exceptionOrNull and getOrThrow. A helper file already exists, getWorkIdDetailResult. It is written against the older TwddApiClient(0), an unnamed CoroutineScopeProvider receiver and a WorkDetailResponse type, so the task cannot use it as it stands.

I will move that helper onto a CoroutineScope receiver, which lets the runBlocking lambda call it directly. It will build a TwddKmmApiClient per call and return the Result<MtaxiWorkDetailResponse> unchanged. The task then calls getWorkIdDetailResult(req) and drops its TwddKmmApiClient import. The success and error handling stay the same, since the Result passes through untouched. I will apply the same change to the state, list, cancel and dispatch tasks and their helpers. A test should check that the detail is parsed and that exception handling behaves as before.